The app's Robolectric tests each carry their own copy of the password-login helper. MeTabSteps, HotelSteps, UserSessionSteps and ScenicSpotTest each have one. Several step classes also repeat the same reflection snippet that points ARouter at the current test's application. The login copies have drifted apart: different timeouts, different failure messages, and only the HotelSteps one clears the current user first. I want one shared way to log a test user in, with or without explicit credentials, and one shared way to reset ARouter's context. Every test should then behave the same way, and a fix only has to be made once.

Right now every login helper does the same thing. It calls HttpManager.INSTANCE.pwdlogin, stores the returned user in Statices.INSTANCE.setUserInfoMode, and then spins AppHost.runUntil until getUserInfoMode() is non-null. The copies differ in the details. The MeTabSteps, UserSessionSteps and ScenicSpotTest versions wait 10000 ms and use assertTrue("logged in", …). HotelSteps waits 8000 ms, throws AssertionError("login"), and nulls the user beforehand. MeTabSteps is the only one that takes a mobile and password. Tests like SettingsTest need it because they log in as the 13900000000 account, not the default 13800000000.

AppHost is already the shared host for backend, grant, accessKey, start and runUntil, so it is the natural home. I'll give it a no-argument login() for user u1 and a login(mobile, password) overload. Callers in ProfileTest, SettingsTest, the hotel tests, CommentsTest, TravelQATest and ScenicSpotTest then switch over, and the four private copies are deleted. A base test class is another option. I'd rather not, because these tests only share static step helpers, not inheritance.

The one edge case I need to settle is clearing the user first. If a test is already logged in and then calls login(), the wait condition is satisfied at once, before the new response has arrived. That matters when a test logs in a second time, as the CommentsTest case does after the logout path. So the shared version should null Statices' user before the request, the way HotelSteps does. The wait should use the longer of the existing timeouts, so nothing that passes today starts timing out.

The ARouter reflection on _ARouter.mContext appears in HomeRowSteps, SpecialOfferHotelTest and MeTabSteps. It moves into AppHost.routerContext(), together with a single comment explaining that ARouter holds onto the first test app of the JVM. After this, no step class should still need HttpManager, Unit or Field imports just for these, so I'll check and remove them. As a check, the existing flows should still pass unchanged. That covers ProfileTest's post-login username on the "me" tab, SettingsTest's cancel-account flow with the second account, and ARouter navigation in SpecialOfferHotelTest.